The monthly plan list query still sends paging-style arguments (pageIndex, keyword, pageSize, status). The backend now filters monthly plans by department, date, type and a down flag. The query should send those values so that the list shows the right plans.

Right now MonthlyPlanListQry takes pageIndex, keyword, pageSize and status. It turns the three ints into decimal strings and passes keyword through untouched into monthlyPlanListQry. The server side now expects deptId, dateQuery, typeId and isDown in those four positions. I am keeping the same shape: three ints as decimal strings, one string passed as given, with null or empty allowed. So the change is a rename of the parameters and the comment, not a new conversion scheme. The order in the call stays deptId, dateQuery, typeId, isDown. That probably matches what the API service method expects, but I should check its parameter names.

The MonthPlanPresenter interface signature has to change with it. The add presenter is getting a similar reshuffle. Callers that pass page numbers need a look so that they pass department and type ids instead. A test should check that deptId 2 goes out as "2" and that a null dateQuery reaches the API unchanged.